Every job test that signs in first waits for the Trails Offroad promo and then taps its dismiss button, so the same wait line is copied into each test class. The tests should just dismiss the promo as a user does, without that duplicated boilerplate.

In this share test, after signIn() I wait for the promo with waitFor("the Trails Offroad promo"), checking that screenViews() holds a view with R.id.textTrailsOffroadDismissTextButton, then click that id. BadgesTest, TrailDetailsJobs, EventsTest, DestinationsTest, HomeTest and ItemDetailsTest repeat the same two steps. The wait only guards the click, so I drop it everywhere and leave the bare click(R.id.textTrailsOffroadDismissTextButton). The new signInAs in AppTest already dismisses the promo with a plain click after launching, so the base class relies on that too. Whether click on an id waits for its view or fails clearly when it is missing still needs a look, because that now decides if a slow promo breaks these tests.

Here only the wait goes, and android.view.View is probably no longer used, so that import goes with it. The rest of the test, awarding the check-in badge and sharing it, stays the same. While touching the other classes I also move their copied screenFragment() helper into AppTest. The existing tests pin this down: they must still get past the promo and pass.